When a guardian who is already the main guardian is edited, the confirmation dialog has swapped labels. The button that makes the guardian main reads "Cancel", and the one that does nothing reads "Confirm". Users who tap "Confirm" change nothing, and users who tap "Cancel" do make the change. The labels should match what each button does.

In GuardianFormScreen, when the guardian is non-null and isMain is true, a CustomSmallAlertDialog opens. Its confirmButtonText is stringResource(R.string.label_cancel) and its cancelButtonText is R.string.label_confirm. onPositiveClick sends GuardianFormEvent.IsMainChanged(true). A comment even records the mismatch and says the callbacks, not the labels, decide the effect. So the behaviour is wired right and only the text is crossed. The user sees "Cancel" on the button that makes the guardian main.

I could swap the callbacks instead. But onPositiveClick already sets main, and that pairs naturally with the confirm slot, so the clean fix is to give confirmButtonText label_confirm and cancelButtonText label_cancel. I'll replace the apologetic comment with a plain one. A UI test should tap the "Confirm"-labelled button and check that IsMainChanged(true) takes effect. It should also check that "Cancel" leaves the main state unchanged.